The bag info screen and the code around it do not build cleanly against the current shared APIs. Callers reach addBagRequest through instance or synthetic accessor paths that no longer fit. The device number is read from an ApiService property name that the service no longer uses. The add-to-bag and scan requests need to compile and keep sending the same parameters, so the bag flows keep working.

Today BagInfoActivity builds its addBag and scan form requests with shopId, productId, sourceFirst "android", an empty sourceSecond, the device number and the app version. It reads the device number as apiService.app.deviceNumber, but the service now exposes it as application, so both request builders need that rename. The static addBagRequest in the companion is marked @JvmStatic, yet PayChoiceHandler still calls it as an instance method, and BagInfoClickHandler goes through access$addBagRequest. I am pointing both callers at BagInfoActivity.addBagRequest(activity, …) directly instead of adding an instance wrapper. A wrapper would only preserve a second way to reach the same request. The success callback type also becomes non-nullable JSONObject. That probably matches what BagSkuCallback and the handlers actually receive, but I still need to check that no handler relies on a null.

Helpers like setExpanded move out to the app.ui.bag package, so the file needs those imports plus the unnamed package import. Their callers in VideoControlListener change with them. A test should confirm that both requests still post the same parameter keys and values, with deviceNumber taken from the application, and that both click paths still reach addBagRequest.